The bonus-spin evaluation in this slot engine works, but its names say the opposite of what the code does. The parameter called the "initial" visible window is the live grid that wilds get expanded into. The local copy is the untouched snapshot. A method that builds one outcome has a plural name, and the main bonus method's name says little. A parameter called "stops" actually holds per-reel row counts. I want names that match the behaviour so the next change doesn't misread which grid is mutated. Results must stay exactly the same.

The bonus path calls evaluateBonusWysiwygAndPerformanceExpanding with the caller's visibleWindow. Inside, that argument is named iniVisibleWindow, and a deep copy of it is stored in a local named visibleWindow. The right-to-left reel loop then reads the rows for each reel from the copy (visibleWindow[reel]). It passes the original argument into wildExpandFeature, which calls wildExpandToLeft on it. So the array named "ini" is the one that changes, and the array named plainly "visibleWindow" is the frozen snapshot. Afterwards addExpandedWysiWins also gets the mutated argument. Back in the caller, LinesEvaluation.evaluate runs on the same visibleWindow, so line wins see the expanded wilds. That reads as intended, and it is exactly why the naming matters.

The snapshot does real work. The loop walks from getRightReelLimit down to getLeftReelLimit, and expansion goes to the left. That probably means a wild written into a reel not yet visited would otherwise be found on the scan and expand again. Reading from an untouched copy means only wilds that were originally on the screen trigger expansion. With the current names, someone reading the method could easily "fix" it by swapping the arrays and end up with cascading expansion. I want the names to carry that intent instead.

My approach is to swap the names, not the logic. The parameter becomes visibleWindow, since it is the caller's live window. The copy becomes initialVisibleWindow, since it keeps the state before expansion. The calls to wildExpandFeature and addExpandedWysiWins keep passing the same objects as before, under their new names. Inside wildExpandFeature, the first parameter becomes visibleWindow too, because it is the target of wildExpandToLeft. I'll also rename the method to evaluateBonusWysiwygAndExpandWilds, which says what it does, and update its one call site in the bonus spin.

I considered a different fix: make the method stop mutating its argument and return the expanded grid. The caller keeps using its own array afterwards, both for LinesEvaluation and setVisibleWindow. Changing the data flow would be a behavioural change with more risk than a rename, so I'm leaving it alone.

Two smaller names get cleaned up alongside. generateWysiwygDisplayOutcomes returns a single Outcome and is called once per wild reel, so it becomes generateWysiwygDisplayOutcome. initializeLongMatrix uses its int[] argument only as the length of each reel's row array. Calling it "stops" suggests reel-strip positions, which it isn't, so it becomes reelMatrix. Every reference to these names lives in this class, and all of them change together. No other file should need edits, but I'll let the compiler confirm that.

Since nothing behavioural should change, tests should pin the existing behaviour down. For a fixed gaffe or seeded RNG, the outcomes from a bonus spin should be identical: the same ScatterBucksDisplayOutcome entries with the same credit values and positions. The caller's window should end up with wilds expanded to the left. A wild that only appears through expansion should not expand again or add another display outcome. Line wins should still be evaluated against the expanded window.